The search results observer in SearchActivity is hard to read and maintain. It calls cryptic single-letter members on the adapter and the null-check helper, and it imports Observer and Intrinsics through unclear short package names. I want it to use the standard AndroidX Observer, the Kotlin Intrinsics null checks and the BaseQuickAdapter data API by their proper names, matching the other list observers. Behaviour should stay the same.

Right now SearchBeanObserver receives a SearchBean and checks the activity with Intrinsics.e. When the view model's pageIndex is 1, it clears resultAdapter.a_4. It then appends the result list through resultAdapter.a. Finally it shows the empty view only if a_4 is empty after merging. Those names say nothing about what they do, and the imports point at g.q and i.m.c rather than androidx.lifecycle and kotlin.jvm.internal. The sibling observers (NewsListObserver, ChildListObserver, Page3ListObserver, SearchResultObserver) are moving to getData(), addData(), finishRefresh/finishLoadMore and checkNotNullParameter. Leaving this one on the old names would break it once the shared types use the readable API.

I'll swap the imports and use checkNotNullParameter, getData().clear(), addData() and getData().isEmpty(). The control flow stays exactly as it is. The emptiness check still runs after the merge, and visibility still switches between 0 and 8. I should confirm that resultAdapter's type really exposes getData and addData under those names. A test should pin three things: page 1 replaces earlier results, later pages append, and the empty view appears only when the merged data is empty.